Several names around the player, bombs and movement misdescribe what they hold, which makes this code hard to follow and easy to break. The player's "speed level" is really the bomb's pierce, "frozen" really means the player carries the bag, "breaking a wall" actually collects a bomb, a bomb's "kind3" is its bomb type, and a move helper calls its direction "size". Where a level starts, the local names and comment suggest the wrong ability values reach the player. Names and comments should say what things actually are, and gameplay must not change at all.

Today the level-start code reads four values out of abilityBase into locals named maxBombs, bombPower, speed and maxSpeed, taken from indexes 3, 0, 1 and 2. It passes them in that order to a Player constructor whose parameters are speed, maxBombs, bombPower and speedLevel. The comment claims abilityBase[3] becomes maxBombs and [0] becomes bombPower. Matching by position, though, the player's speed gets abilityBase[3], maxBombs gets [0], bombPower gets [1] and the fourth stat gets [2]. The code is right and its names and comment are wrong. Anyone who trusts the locals would "fix" a bug that does not exist and break the game.

The fourth stat also carries a misleading name. Player calls it speedLevel, but it goes into the bomb it creates and applyPowerUp case 8 caps it against abilities[2]. The stats screen shows it as stats[2], between bomb power and speed. It is really pierce, the number of breakable tiles a blast clears in each direction. So abilityBase follows the same order as abilities and the stats panel: bombs, fire length, pierce, speed. I am naming the level-start locals speed, maxBombs, bombPower and pierce and giving them the indexes they already end up with in effect. That way the argument order matches the constructor and the comment can simply state the order. I could instead leave the locals alone and rewrite only the comment. But the names would still disagree with the parameters they feed, and that disagreement is the trap, so I am fixing the names.

The other renames follow from the same reading. The boolean frozen is set by power-up 11 and cleared by 12, and 11 is the bag, which also strips the remote ability, so it becomes hasBag. It gates tryBreakWall, which looks one tile ahead for a bomb and keeps its index so the kind 7 animation can remove that bomb. That is collecting a bomb, so the method becomes tryCollectBomb and its finish step becomes finishCollecting. The key-0 handler and the stats panel here switch to the new names. The panel's comment should now say the bag takes priority over flag bit 2. On the bomb side, Turret's kind3 picks between timed, remote and touch behaviour, so it becomes bombType. The bomb lookup here reads that field, and its doc comment names it. drawVolley becomes drawBlast. In resolveMove the parameter called size is really the move direction, 0 up to 3 right, and it is also passed to probeTile. I am renaming it to direction and trimming the comment that had to explain the bad name.

This should all be a pure rename. The checks I need to be strict about are the places where the meaning could shift. The constructor call must still deliver abilityBase[3] as speed, [0] as maxBombs, [1] as bombPower and [2] as pierce. The stats array must still fill slot 2 from the same field, and the special-ability branch must still test the same boolean. The side-check probes in resolveMove already pass a literal 0 rather than the direction. I am leaving them as they are.

Beyond this file, Player, Turret and the tests have to move together, since the fields are public and read directly. Other references to speedLevel, frozen, kind3, tryBreakWall or drawVolley probably exist elsewhere and still need a search so nothing keeps compiling against the old names.

The tests should pin down that behaviour did not move. After the ability power-ups, the hero should still have maxBombs 2, bombPower 2, pierce 2 and speed 4. hasBag should start false and become true once the bag is taken, and the remote flag should clear. A left-behind remote bomb's bombType should go from 2 to 1, and touch bombs should read 3. Setting hasBag should still change what the stats screen draws.